Every back-office page for editorials, copies, authors, comics and the point-of-sale screen starts with the same pasted block. It checks that someone is logged in and that their permission is at least seller level, and it redirects to the login or welcome page if not. The copies have drifted apart: some redirect with "../login.html" and others with "/login.html". Nesting and comments also differ from one copy to the next. I want one shared access rule for these staff pages, so the behaviour is identical everywhere and can be changed in a single place.

In the editorial controller, listEditorials, addEditorial and the GET handler of editEditorial each run the same gate. If the session has no "loggedUser", they return a redirect to the login page. Otherwise they cast that attribute to UserDetails and compare getPermiso() with UserPermissions.SELLER. If it is strictly lower, they redirect to the welcome page. Only after that do they build the view. The body sits two else-levels deep, which makes the useful part of each method hard to read. The copy, author, comic and TPV handlers repeat the same gate in slightly different shapes.

The real problem is duplication that has already drifted. The list and add handlers redirect to "redirect:../login.html" and "redirect:../welcome.html". The update handlers use "redirect:/login.html" and "redirect:/welcome.html". I think that split exists because the update URLs carry an extra path segment, "/update/{id}", so a relative "../" would not land at the root from there. Anyone writing a new handler has to work out which form to copy. Any change to the rule, such as a different permission level or a different landing page, means editing every handler by hand.

I'll put the check in a small static helper in the controller package that takes the HttpSession. It returns the redirect view name when access is denied and null when access is allowed. Each handler then needs three lines: ask for the redirect, return new ModelAndView(redirect) if there is one, and otherwise carry on unchanged. I'm choosing this over two alternatives. ComicController already extends AbstractController, so a base-class method is possible, but the other controllers don't share that parent. An interceptor or filter would also work, but it would change how requests are routed. A plain static method keeps each handler's flow explicit and easy to read. Because the helper returns one string for every caller, it should probably use the root-based "redirect:/..." form. That resolves correctly from both "/list" and "/update/{id}".

The semantics must stay exactly as they are. A missing "loggedUser" sends the user to login. A permission strictly below SELLER sends the user to welcome. A permission equal to SELLER or higher is allowed through. The helper still needs the same cast to UserDetails, so whatever is stored under "loggedUser" keeps that expectation. Once the gate is gone from this file, the UserDetails and UserPermissions imports are unused and can be dropped. The same applies in the copy, author and TPV controllers. In ComicController I need to check whether other methods still use those types before touching its imports. The POST handlers for add and update are not part of this cleanup, so whether they do their own checks still needs a separate look.

Across the other controllers, each GET handler in the copy, author, comic and TPV code gets the same replacement. The TPV handler keeps its "ticket" session initialisation after the gate, and each view keeps the model objects it already adds.

A test should pin down three cases for each handler. With no logged user, the result is the login redirect. With a user whose permission is one below SELLER, the result is the welcome redirect. With a user at exactly SELLER, the expected view name and model are returned. The update handlers should get the same checks, so the redirect path is verified from the deeper URL too.